Each test class in the app's Robolectric suite uses its own small helper class for the same basic steps: signing in, making a fresh phone number, getting the API client, clicking a view and reading the last toast. The input-data tests use one, the change-phone tests another, the address and ID tests a third. They overlap but are named differently, so a fix to one does not reach the others, and a reader has to learn several vocabularies. These steps should live in one shared place and behave the same everywhere, without changing what any test checks.

Right now the input-data test calls `Me.api()`, `Me.newPhone()`, `Me.signIn(phone)`, `Me.click(view)` and `Me.toast()`. It already uses `TestSupport.waitFor` and `TestSupport.settle` from the shared helper. So one test method mixes two helper classes, and the split is arbitrary: waiting is shared, clicking is not. The change-phone test does the same with `U`, and the address and ID tests with `Orders`. Each holds its own copy of sign-in, new-phone, click and toast. `TestSupport` is the place that already holds cross-cutting steps, so those repeated steps belong there too.

I am moving the generic steps into `TestSupport` and pointing every caller at it. I am not promoting one of the existing helpers (say `Me`) to be the shared one. Its name says nothing about what it holds, and the other suites would then depend on a class that belongs to one feature. For the toast reader I am using `lastToastText` rather than `toast`. The tests compare it right after an action, so it needs to say plainly that it returns the most recent toast's text, not a toast object and not one scoped to that action. The list-related helpers from `Orders` (count, row, started intent, target class) also appear in the address test. I will give them equally explicit names in `TestSupport`.

In this file, the local helpers `pick`, `collect` and `type` stay where they are. They are specific to this screen's region picker and text fields. `pick` itself calls click twice, once to open the dialog from `tv_address` and once on the "确定" button. Those calls move to `TestSupport.click` too, so the whole file uses one click path. The change-phone test still needs typing into a view and reading its text. Those go to a user-flow helper, `UserSteps`, rather than the global one, which keeps `TestSupport` to steps every suite uses.

The edge I care about is that the shared versions behave exactly like the ones they replace. `click` must still run the listener synchronously enough that the next line's toast assertion sees the message. The validation test depends on this: it asserts "请输入姓名", "请输入有效的身份证", "请选择地址信息" and "请输入详细地址" straight after each save click, with no wait in between. `lastToastText` must return the newest toast and not the first one shown. It should probably also tolerate there being none, since `ChangePhoneTest` polls it inside `waitFor` before any toast exists. `signIn` and `newPhone` must still produce an account the `Backend` can look up by phone. The success test reads `realname` and `identify_card` back through `Backend.user(phone)`.

Beyond this file, every other suite that used `Me`, `U` or `Orders` has to switch over in the same change. Once no callers remain, those classes should go. I still need to check whether anything else references them before deleting. It is mostly mechanical renaming, but I will check each former `toast()` call site by hand, because the name changes.

No new tests are needed. The existing ones are the check. The input-data success path should still end with "保存成功" and the saved name trimmed to "张三". The validation path should still show each message in order, and should still show "广东省东莞市" for a city with no areas and "上海市上海市静安区" after the second pick. It should also still leave `realname` null on the server with the activity not finishing. If all of these pass unchanged across the suites, the shared helpers match the ones they replace.